The order-add screen has several small correctness bugs. If an entered total has too many decimal places and also exceeds the upper amount limit, only the decimal-place warning appears, and the oversized total is kept instead of being reset. When an existing order is loaded, its order date is written straight into the date view and skips the normal bill-date setter. The period-end field for settlement JS is never read. And a pay-amount default that should apply when the sum is zero sometimes does not. All four should behave as intended.

In the total-entry handler, the scale check and the upper-bound check on `currentTotal` are chained with else-if. So a value with more decimal places than `BillUtils.moneyScale` only triggers "超过金额位数限制". It never reaches the `>= 10000000000.0` test, which means it is never reset to `BigDecimal.ZERO` even when it is too large. I want the two checks to be independent, so the upper-limit check runs on its own if. A value that breaks both rules then gets both toasts, and the reset still happens.

When loading from `dataBundle`, "orderdate" is set by casting `findCachedView(R.id.docdate)` to a TextView and writing its text directly. The neighbouring fields all go through setters such as `setDate` and `setDocNo`. I switch to `setBillDate` so that whatever that setter keeps in sync, probably some state beyond the label, is updated too. I still need to confirm it writes to that same view.

In the monthly-cycle branch for "是否启用账期JS", the key is " 账期结束日期JS" with a leading space. The lookup probably never matches, so `cycleStartDay` ends up as zero. Removing the space fixes it, and the non-JS branch is unaffected. Last, `sum == BigDecimal.ZERO` in Kotlin calls equals, which is sensitive to scale, so a sum of 0.00 is not treated as zero and the `payAmount` default is skipped. Using `compareTo(...) == 0` fixes that. Tests should cover: a total with too many decimal places that is also at or over the upper limit being reset to zero; a period-end value being read when the JS flag is enabled; and a zero sum with a non-zero scale, with a single choice and at most one account, picking up `payAmount`.